The voice-playback drawable and the shared animation helpers carry animation setup that is no longer wanted: a constructor hard-coding a white paint and an 800 ms infinite linear loop, plus an unused alpha-and-translate helper. The code should be trimmed back so it stays lean.

Today the PlayVoiceDrawable constructor sets the paint to white and gives mAnimator an 800 ms duration, infinite repeat and a LinearInterpolator. It also adds an update listener that copies the animated value into mFraction and calls invalidateSelf(). I am deleting the whole constructor and the now-unused LinearInterpolator import rather than trimming parts of it, so the class no longer hard-codes any of this. In the same pass, AnimationUtil loses animAlphaTranslateY and its Animator, AnimatorSet and ObjectAnimator imports.

The consequence needs to be faced squarely. Without the listener, start() still runs mAnimator, but mFraction never changes and nothing invalidates the drawable. The paint also falls back to Paint's default colour. I still need to check every place that creates or starts this drawable, and every caller of animAlphaTranslateY, to confirm nothing depends on the removed behaviour. If the pulsing is still wanted somewhere, that configuration has to come from another place. A test should confirm that the project compiles with no leftover callers. It should also check that any screen still showing this drawable renders as expected.